The icon-finished callback implements the jdeferred done-callback interface through the unclear short names `org.jdeferred.f` and `a`. That makes it hard to read and out of step with the other completion callbacks. It should use the library's real `DoneCallback`/`onDone` names, and its behaviour should not change.

IconCompleteCallback implements `org.jdeferred.f` with a single `a(Object)` method. The method ignores its argument and calls `launcherIcon.setProgress(100, true)`, the same finished state that convert() gives an item that is not loading. The short names say nothing about the contract. The sibling callbacks (SplashDoneCallback, AppsDoneCallback, MainAdapterCallback and others) are moving to `org.jdeferred.DoneCallback` with `onDone`, and this class has to match them. It is probably called from MainAdapterCic.finishIconLoading, which will call `onDone`. Anything still calling `a` would then fail to compile, so I still need to check for such callers.

I import DoneCallback rather than writing the fully qualified name, the way the other converted callbacks do. I keep the raw type, because they keep it too, and because the argument is ignored, so the result type doesn't matter here. The body stays the same. A test should check that `onDone` with null, or with any other object, sets the icon progress to 100 with the `true` flag.